Preference reads in the cart code go through getString2 and getBoolean2. The rest of the app is moving to plain getString and getBoolean, and these reads should use those names too. The read path should be the same everywhere. Keys, defaults and cart behaviour must not change.

In the cart service, two reads still call the suffixed names. One is the hide_tax_manually_on_cart check, which decides whether createTotalTaxAmountForOrderDetails adds the tax row. The other is the review_client_details string, which defaultAttributeConfig reads from SecurePrefs. The adapter, BaseAppFragment, MyApplication, Utility and the order fragments are moving the same way, so keeping the "2" variants here would leave two read paths for one store. The fix is a rename only. The key strings and default values (false, and "") stay exactly as they are.

I can't just assume that getString and getBoolean on this prefs type return what getString2 and getBoolean2 returned. If the suffixed methods decrypted values or mapped keys, a plain read could miss data that was written earlier. I still need to check that, and also check that mainSharedPreferences is a SecurePrefs. Once nothing calls the suffixed methods, they can probably be removed. A test should save hide_tax_manually_on_cart as true and false and assert that the tax row is absent or present. It should also assert that a stored review_client_details value still parses.